The uploads job tests reach the Uploads screen by jumping to it directly, as if it were a top-level destination. Uploads now lives inside the More list, below the fold, so a real user gets there by opening More and scrolling down to it. The tests also fire buttons through performClick, which skips the tap path a finger would take. I want these tests to reach Uploads and press buttons the way a user does, so that a regression in navigation or touch handling makes them fail instead of being silently bypassed.

Today the test's setup helper calls AppRun.goTo(main, "Uploads") and then settles before signing in through AccountJobsTest.signIn. The deletion test does the same thing again after send, to come back to the list and check that "Gulls (1)" and "Submitted" appear. Every button the tests touch is driven with View.performClick. That covers btnUploadMedia, the sheet buttons, btnUpload, btn_gallery, openTwitterMentionsDialog, doneButton, uploadGallery and the recorder's start, pause and submit buttons. performClick calls the click listener directly. It ignores whether the view is visible, enabled or actually reachable under a touch, so these tests prove less than they seem to.

The navigation issue is the bigger one. Uploads is now an entry in the More list and is not a destination of its own, so going to it directly no longer matches any path a user can take. I want a single private helper, openUploads, that both call sites use. It goes to "More" and settles a little longer, 1_500 ms, so the list has time to lay out. Then it finds the "Uploads" row with findViewsWithText on the decor view and scrolls to it with requestRectangleOnScreen, using the view's own bounds and immediate=true. After a short settle it clicks it through AppRun.clickText and settles again.

I prefer scrolling with requestRectangleOnScreen over reaching into the RecyclerView or ScrollView behind More and calling scrollToPosition. It asks every scrollable parent to bring the row into view, so the test does not need to know how the More screen is built. Taking index 0 from findViewsWithText assumes "Uploads" is present at least once once More has rendered. If it is missing, the test fails there with an index error, which is an acceptable way to report that the menu changed. If some other view also contains the text "Uploads", index 0 could be the wrong one. I should probably check that the More screen has only the one match. clickText then selects by text again, so the tap still lands on a view labelled Uploads.

For the buttons I want AppRun.tap in place of performClick, so each press goes through the touch path. The dialog cases keep their current structure. They still take ShadowDialog.getLatestDialog() and look up the child view, just as before, and only the way the press is made changes. The gallery choice still uses performItemClick on the AlertDialog's listView. The SearchView still uses setQuery. The pick result still comes back through receiveResult. None of those change. AppRun.tap has to exist and dispatch a real touch at the view's centre. If it needs the view laid out and on screen, buttons in the bottom sheet and the recorder dialog need to be measured by the time it runs, and the existing settle calls before each tap probably cover that.

The rest of the tests stay as they are. Title text is still set with setText. The ffmpeg step that writes a one-second sine tone as the recording is untouched, as are the send helper and the assertions on "@harbourfm" and the swipe to delete. Nothing outside this file should have to change, apart from making sure AppRun.tap is available.

What the tests should pin down afterwards is that Uploads can be reached through More by scrolling, at sign-in setup and again after a send, and that every button in the flow answers a real tap. If the row moves, disappears from More, or a button stops taking touches, the tests should fail rather than pass through a shortcut.